The check-in item list of a provisional DANFE is built by a query of its own that copies how the note read maps the XML (IND_TOTAL = 1, packaging fields, summed quantities). The two can drift apart. Today a DANFE whose movement operation is not a supplier nature still gets an item list, where the note read would refuse it. The list should come from the same reading as the note itself, and its failure should be reported. Each item should carry the XML quantity per product (not a converted packaging count), the DANFE's CD_CTR and the supplier's packaging.

Right now `DanfeProvisorioDao.getItensDanfe` queries V_EST_NF_ENT_DANFE_PROVISORIO directly. It filters on CD_CTR and IND_TOTAL = 1, groups by company, branch, CD_CTR and product, and sums QTDE_PROD. It takes APRES_QT_CP as `apresEmbCp` and P_APRES_QT_CP as `apresQtCp`, turns a null CD_BARRA into "", and orders by description. Its own Javadoc says it mirrors `NotaFiscalDao.getNotaFiscal`. That is the problem. It is a second copy of the note read's rules, and it knows nothing of that read's validations. A DANFE whose CD_MOV_OP is a transfer (DEST_ORIG 0) gets items back even though getNotaFiscal gives no note for it.

I will have the service's `getDadosXmlDanfe` obtain the note through the regular note read and build the `CheckOutItem`s from it. After that, this DAO method has no caller and I delete it. I could keep the query and add the nature check to it. That would only grow the duplication and keep it in step by hand, so I reject it. Any other caller of `getItensDanfe` still needs a look before I remove it.

Quantity is the subtle part. The note-writing read converts the XML quantity using the supplier's packaging: with APRES_EMB_CP 12, a 4 becomes 48. The check-in has to count what the XML says, so I take the XML quantity and not the converted one. I still expose the supplier's packaging (12) in `apresEmbCp`. Items of the same product are still summed into one, and CD_CTR must still be the DANFE's. I also keep the empty-string default for a missing barcode and the ordering by description, since callers probably rely on both.

Errors come next. The note read records its findings in `RegistryErro` under a key, here the DANFE's `hashCode()`. When no note comes back, I raise a `RetornoException` carrying the read's own message, for example the one starting "A Natureza de operação escolhida é inválida". An earlier read may have left an error under the same key, such as NOTA_NAO_ENCONTRADA. So I clear the key before reading, which keeps that stale error out of the message. I also make sure the key is empty afterwards, so the registry does not accumulate entries for DANFEs.

The tests pin this down. For a product packed by 12, the item's quantity is 4, `apresEmbCp` is 12f and `cdCtr` is 100. For a DANFE moved to a transfer operation, with a planted earlier error under its key, `getDadosXmlDanfe` throws with the invalid-nature message, and afterwards `RegistryErro.isErrorForChave` is false for that key.